The user-name screen cannot switch between a loading state and its content the way other screens can. Views across the app now need to show a loading indicator while data is fetched and then show the content. The user-name view state has to forward these calls and keep them, so a view that reattaches sees the right state.

Right now UserNameViewProxy extends MvpViewState<UserNameView> and forwards calls such as showPremiumUnlock to attached views. It has nothing for showContent or showLoading. Those methods are being required on the view interfaces, probably through a shared base view that UserNameView picks up, so the proxy has to implement both or it will not compile. I follow the same Moxy pattern as the rest of the class. Each call builds a command and runs viewCommands.beforeApply. It returns early when hasNotView() is true, otherwise calls the method on every view, then runs afterApply. Each command is an inner ViewCommand class that applies the call during replay.

For both commands I use AddToEndSingleStrategy with the tags "showContent" and "showLoading". The other view states (Birthplace, DatePicker, TimePicker, TarotCards and the rest) use this same choice, and it keeps only the latest copy of each command in the queue. One thing still needs a look. With two separate tags, a loading command and a later content command can both stay in the queue and replay in order. That is probably fine because order is kept, but a single shared tag would also work. A test should check that a view attached after showLoading and then showContent ends up in the content state, and that a view attached after a repeated showLoading does not see it replayed twice. I also need to confirm that the real UserNameView implementation provides both methods.